The Mine module's view factory, like the other factories in the DI layer, refers to its factory interface and null-check helper through opaque short names (a.a.b_2, a.a.d.a). This makes it hard to read and to wire into a readable MineComponent. It should use the Dagger names instead, with the same behaviour.

Today MineModule_ProvideViewFactory implements a.a.b_2 typed on CollectionMovieView. Its get returns module.getView() passed through a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says every request gets the module's single view. What those short names stand for is unclear from the names alone. The new MineComponent calls MineModule_ProvideViewFactory.create and wraps the result in DoubleCheck.provider. It already imports dagger.internal.DoubleCheck and Preconditions directly, so the factory should speak the same vocabulary. I'll make it implement dagger.internal.Factory and use Preconditions.checkNotNull with the same message.

This is only a naming change. The constructor, the module field, the get logic and the message stay the same. The sibling factories need the same edit so the package agrees: ProvideModelFactory, MainModelFactory, ProfileViewFactory, and the MovieIntro, PhoneLogin and PlayDetail view factories. A test should check two things. First, get returns the module's view. Second, a null view still throws NullPointerException with that exact message.